The utility helpers and the request classes around them are hard to read. Parameters and locals carry meaningless names like paramContext, localPackageManager, str, i, object and arrayList. Some code has redundant casts or throwaway temporaries, and raw Map, Iterator and Comparator types force unchecked casts. I want these cleaned up with descriptive names and proper generic types, so the code is easier to review and maintain. Nothing a caller can observe should change: the same digests, timestamps, version values, headers and request parameters must come out as before.

In XUIUtilInternal, the hex digest loop writes `(int) item & 0xff` twice. The cast is redundant because the byte is promoted to int by the `&` anyway, so dropping it gives the same values and the same zero padding below 0x10. currentTimestamp stores the formatted date in `str1` only to return it, so returning the format call directly is equivalent. getAppVersionName, getAppVersionCode and getSdkVersion take `paramContext`, and the first two use `localPackageManager` and `localPackageInfo`. I'll rename these to context, packageManager and packageInfo and leave the control flow as it is: the null check returning "" or -1, the catch that prints the stack trace, and the final dereference.

The rename exposes something I should flag rather than quietly carry along. If getPackageInfo throws NameNotFoundException, packageInfo is still null when the method reaches the final `.versionName` or `.versionCode`. This pass is purely about readability, so that path deserves its own fix with its own test. I don't want to bury a behaviour change inside a rename.

The same treatment applies to the neighbouring classes that change alongside this. Request.addCommonParams names its map `str`, so it becomes `params`. Its iterator becomes `Iterator<String>`, which removes the `(String)` cast, and the null-to-"" normalisation stays. SidComparator should implement `Comparator<String>` so compare takes Strings directly instead of Objects. Its numeric parse, including the NumberFormatException on a non-numeric sid, stays as it is. The JsonObjectRequest subclasses (CheckRequest, UserRequest, UpdateRequest, FileCheckJsonRequest) get method, url and jsonRequest as constructor names. Their getHeaders builds a typed `Map<String, String>` with the same two headers, still fresh on each call. In CollectionCloudClient.requestUpdate, `str` and `arrayList` become channel and sids. That is a source-level rename only, so positional callers are unaffected.

Tests should pin down the output rather than the naming. The digest of a known string must match its expected lowercase hex, including bytes below 0x10. currentTimestamp must match the `yyyy-MM-dd HH:mm:ss` pattern. Version name and code must come back as before for the installed package. addCommonParams must still turn a caller's null into "". SidComparator must still order "9" before "10". Each getHeaders call must return a separate map.